Enrollments saved from the edit screen, and classes created in the app, come back from the server or local store without a usable lastModified timestamp. Sync and change tracking need that value, so saved records should always carry a lastModified timestamp.

The enrollment edit save test already checks that the server receives exactly one enrollment whose uid matches the view model's entityGuid, and that navigation goes to the detail route. It says nothing about lastModified. I think the save path builds the enrollment without stamping lastModified, or stamps it in a form that does not serialize as a string. The class creation flow probably has the same gap, so I also need to look at where classes are built and stored, since getClasses in the people flow should return a class with a non-null lastModified.

I would rather set the timestamp where the record is built or persisted, in one spot that every save goes through, than patch each screen. In the enrollment test I want to pin down that the stored JSON field exists and is a string primitive, not a number or null. The `!!` makes a missing field fail loudly. In the people flow test I want to check that the class read back through the DataLayer has lastModified set.